The business-data map screen at "/maintab/QueryBusinessDataMapActivity" is out of step with the module around it. It still uses the old event bus, the old response wrappers, the old user-session holder and old permission packages. Its search box, login redirect and community-list navigation go through helpers whose names are unclear and hard to read. Neighbouring screens such as the workbench, community list and place search are moving to a common set of helpers. This screen needs the same move so it builds and behaves the same: city picks, reports, payments, search, login and share links.

This screen does a lot of wiring. It listens on the "search_city_result_params" key through LiveDataBus and handles only type 3 results. When it reposts on that same key it uses type 2. It also observes community, business-area, city, report, check, insight-points and search LiveData, each wrapped in maintab's BaseViewModel, and a points-recharge stream wrapped in BaseResponseModel. The search box is debounced through calls on classes named x0, i0, a_2 and c_2. Navigation and injection go through e.a.a.a.e.a_2. The saved location city comes from UserSession. Those names tell a reader nothing. The other screens that change alongside this one now use LiveDataStore, NewBaseViewModel, ConfigStore, ARouter, RxTextView and the plain io.reactivex types, so this file has fallen behind.

I want the same helpers here rather than a local adapter that keeps the old types alive. Two wrapper hierarchies and two event buses would leave the map and the community list talking on keys that might not reach each other. The search-city key is the clearest example. CommunityListFragment now observes "search_city_result_params" through LiveDataStore.getInstance().getLiveData. If this screen kept posting its type 2 repost through LiveDataBus, the list would probably never receive it. So both the observe and the postValue here move to LiveDataStore with the key unchanged. The type 3 filter in the observer stays, so the screen still ignores its own repost.

The rest of the work is mostly type and name swaps, and the behaviour has to stay the same. Every Observer generic and onChanged parameter changes from BaseViewModel<...> or BaseResponseModel<...> to NewBaseViewModel<...>. The bodies only call getModel(), so they should not need edits, but the wrapper needs a check that it exposes the same accessors. The search pipeline becomes RxTextView.textChanges with AndroidSchedulers.mainThread() and an io.reactivex Observer/Disposable. The 500 ms debounce and the skip(1) stay exactly as they are, so the initial empty emission is still dropped. Router calls become ARouter.getInstance().build(...) and inject(...). They keep the same paths, the same SINGLE_TOP | CLEAR_TOP | NEW_TASK flags on the login redirect, and the same extras: reportId with its fallback to 1, reportBasicName and communityId.

A few points depend on code outside this file. phyResViewModel.getPointsRechargeLiveData() has to hand out NewBaseViewModel<OrderInfoModel> now, so PhyResViewModel needs the matching change. The same goes for MapQueryBusinessViewModel and HomeViewModel for their getters. The permission classes move to com.norvitor.common.permissions.permission, and the title bar's back listener becomes TitleBarUtil.BackClickListener. I still need to confirm that both exist under those names.

On the saved location, ConfigStore.getInstance().getLocationCity() replaces the UserSession call. The check still calls length() on the result, so it has to return an empty string rather than null when nothing is saved. I need to check that before relying on it. It also has to return the same JSON that gson parses into SearchCityModel. Otherwise the first-view rule breaks, where the saved city applies only when no shared city is present.

For testing, I want to cover the city round trip first. Picking a type 3 city on this screen should move the map, and the type 2 repost should reach the community list without looping back here. Typing in the search box should fire one query after the pause and nothing on the first emission. Opening a report while logged out should land on LoginActivity. A type 3 report body should open CommunityListActivity with the right ids, and a share link with map_param should still restore the camera after injection.